The register-room validation lambdas, DealTypeErrorCollector among them, check their list receiver through the opaque helper `la.j_2.f` and compare values with `j_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics by their real names, so the checks read plainly and match across classes.

DealTypeErrorCollector's invoke casts its argument to a List. It passes that list to `j_2.f` with the label "$this$buildStringWithSpace" before building trade-type messages. The helper's name says nothing. The call site suggests it is the null check on the lambda receiver, and the sibling collectors point the same way. Some siblings already import `kotlin.jvm.internal.Intrinsics` yet still call it as `Intrinsics.f`. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. Behaviour should stay the same. I'm not adding a local null check, because that would split from the other classes.

This class only uses the `f` form. The siblings also use `j_2.a` for boolean comparisons, and those become `Intrinsics.areEqual`. Those siblings and other callers of `la.j_2` need the same swap, so I'll search the project for remaining uses. A test should pin down that a null argument to invoke still fails with the "$this$buildStringWithSpace" parameter name. It should also check that a non-editable price model still adds its messages.